When the remote client of the xAPI IPC flow goes away, sending the next emitted statement result to its Messenger fails with an error that brings down the service's scope. A vanished client should instead just end its own getAsFlow collection, leaving the service and other work running.

MessengerFlowEmitter, acting as a FlowCollector, turns each response into a Message. It attaches a bundle built by ResponseBundles.toBundle, logs the state, and calls xapiIpcClient.send. If the client process has died, send throws RemoteException. The catch-all then passes it to rethrow, so it probably escapes from collection as an ordinary failure. An ordinary exception cancels the parent scope, which is probably the service's scope, so one departed client can tear down work shared with others.

I want to catch RemoteException right at send and throw a CancellationException carrying the logPrefix and a "client gone" message. Coroutines treat cancellation as a normal end that does not spread to the parent, so only this flow stops. The outer catch still hands the exception to rethrow, and I still need to check that rethrow passes CancellationException through unchanged. A test should make send throw RemoteException and check that the emit ends with CancellationException while the enclosing scope stays active.